When I'm writing a reply to one comment and open the menu on a different comment, my unfinished draft gets saved under the wrong comment or lost, even if I only copy text. The draft should stay with its comment unless I actually choose to reply to another one.

Right now `showCommentMenu` sets `selectedPosition = checkedPosition` as soon as its user and list checks pass. That happens before the menu appears and before the keyboard is hidden, and the method hides the keyboard for every comment type. The keyboard listener saves and restores drafts keyed by `selectedPosition`. So when it reacts to the keyboard closing, the position already points at the newly pressed comment, and the old draft is probably filed under it. This happens even when the user then picks copy or dismisses the menu. That early switch is the cause.

I'll stop touching `selectedPosition` in `showCommentMenu` and assign it only in the `R.id.menu_reply` branch, just before `KeyboardUtils.setSoftKeyboardVisible(..., true)`. By then the hide has been handled against the previous position. The `position` used there should be the checked comment. I still need to confirm that it matches `checkedPosition` in the listener's scope.

A test should cover three paths:
- Type a draft for comment A, open B's menu and choose copy: A's draft survives and nothing is saved under B.
- Choose reply on B: A's draft is kept and B's own draft is loaded.
- Open the menu and close it without choosing anything: the reply target is unchanged.